The report screens (idle summary, trips, POIs, alerts, temperature, system log and others) get their column headers through a shorthand call on each item class. That call should name the companion object explicitly and the same way everywhere, so it stays unambiguous. The headers and exports must not change.

In this fragment, `IdleSummaryItem.getTitleItems(myContext)` supplies the header columns in three places. One is the `TableAdapter` built on the `FixTableLayout`. The other two are the Excel and PDF `generate` calls, which pass `adapter.items` under the idle summary title. The bare class-qualified form leaves the compiler to find the companion member. I want the call to name `IdleSummaryItem.Companion` directly. Then it is clear where the helper lives, and the call probably still binds to it if the item class later gets a member or import with the same name. I am not moving the helper to a top-level function, because every report fragment follows this same pattern and that would be a much larger change.

Nothing else in the fragment changes: the arguments, `adapter.items`, the filter date and the string resources all stay as they are. The same rewrite has to happen in the sibling report fragments, including Trip, POI, Alert, Temperature, SystemLog, Expense, Announcement and ObjectStatus, so the codebase stays consistent. A check should confirm that the table headers and the column titles in the Excel and PDF exports are the same as before.